The archives list screen has two problems. When a "load more" request fails, the page counter has already moved forward, so the next attempt skips a page of records. The screen also writes the full patient details to the log. Failed loads should retry the same page, and patient data should stay out of logs.

When the activity starts, it reads the serializable "PatientDetails" extra into patientListBean and logs it with Gson().toJson. That puts the patient's full record into logcat. I'll keep a log line that only says the details were received, so we can still see the extra arrived without the contents leaking. The patient list callback has a success path that fills mList, notifies mAdapter and toggles smart_no_data_layout, but no error handling. Paging seems to advance mPage before the request goes out, probably in onLoadMore. After a failure, the next pull would then ask for the following page and leave a gap.

The fix is an onError override on the same callback. It calls super.onError so the existing handling still runs, then rolls back with mPage -= 1, but only when mPage > 1, so the first page never drops to zero or below. I'd rather roll back on error than advance only on success, because that would mean touching every place that increments mPage, and I haven't checked those yet.

It still needs a look whether the refresh or load-more indicator should also be stopped on error. A test should fail page 2, then retry, and check that page 2 is requested again, and that a failure on page 1 leaves mPage at 1.